The map abstraction that MainActivity and its render and download tasks use has misleading method names. getZoom and getMinZoom return the view's width and height in pixels. getRotation returns the zoom level. getCenter returns the user's location, not the map center. clearOverlays only triggers a repaint. Anyone reading the callers is misled about what is asked of the map. The methods should be named for what they actually do, with no change in behaviour, across every backend and caller.

The MapController2 interface has three implementations: the Yandex one here, an OSM one and a Mapsforge one. Its names do not match its behaviour. clearOverlays calls notifyRepaint. getZoom and getMinZoom return yandexMapView's width and height. getRotation returns getZoomCurrent plus zoomOffset, which moveTo subtracts again. getCenter returns the position of the MyLocationItem, or null. getScale and getLatSpan both return 0, and callers use them as screen offsets. The interface's own doc comment has to explain these mismatches.

I'm doing a pure rename to repaint, getWidth, getHeight, getZoomLevel, getOffsetY, getOffsetX and getMyLocation, keeping every body as it is. A deeper cleanup, such as fixing getCenter to return the real center, would change what centerOnMyLocation does, so I'm not doing it here. The zoomOffset round trip must stay symmetric, so the comment in moveTo that refers to getRotation has to point at getZoomLevel. The interface, its doc comment, the OSM and Mapsforge adapters, MainActivity and MapOverlayRenderer all change together, and I still need to check other callers. A test should confirm that getZoomLevel's result fed back into moveTo restores the same zoom, that getMyLocation stays null with no location, and that getWidth and getHeight still report the view size.